Several Robolectric test classes, including NavigationTest, SettingsTest, StepCountingTest and AdsAndDialogsTest, each repeat the same setup for a user who has finished onboarding: grant the runtime permissions, then save body data. I want that precondition to live in one shared place so the setup stays consistent and is easy to change.

In NavigationTest, the @Before method savedUser calls TestApp.grantRuntimePermissions and then TestApp.saveBodyData. SettingsTest and StepCountingTest do the same thing in their own @Before, and one test in AdsAndDialogsTest makes the same two calls inline. Each class also keeps the static imports for both helpers. If the definition of an onboarded user changes, for example by adding another permission or another preference, every copy has to change too. I'll add a single TestApp.savedUser that runs both steps in the same order, permissions first and then body data, and document it as a user past onboarding.

Each class then reduces its @Before to an expression body that delegates to TestApp.savedUser. In NavigationTest I'll drop the grantRuntimePermissions and saveBodyData imports, because nothing else in the class seems to use them, but I'll check that first. I keep the method name savedUser in each test class for readability. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the setup order and behaviour are preserved.